In the file-open path of MainFrame, the graph returned by the XML loader is held in a local named `xmltg`, which tells a reader nothing. Give it a descriptive name so the load-check-display flow is easy to follow. Behaviour must not change.

When a file is opened, MainFrame disables the enzyme and gene toolbar buttons and calls showNewGraph. It then passes pGraph and the selected file to XMLToGraph.loadXMLFile. If the result is null, it shows the "File not opened!" error dialog and returns. Otherwise it calls showGraph inside a try block. The local holding that result is named `xmltg`, an unclear abbreviation. I want to rename it to `loadedGraph`, which says what the value is: the PathwayGraph that just came back from loading.

This is a pure rename. The same method is called with the same arguments, the null check and dialog text stay the same, and the same value goes to showGraph. Because the variable is local, only its declaration, the null check and the showGraph call need to change. The mouse handler in GraphPanelEditMode gets the same cleanup, renaming prevX and prevY to x and y. No new test is needed. Existing open-file behaviour, both a successful load and the null-return error dialog, should simply keep working.